The two listing queries in DeleteQuery (all sources, and the whole watch history newest first) currently take kinds 10 and 11. Those numbers should sit with the delete kinds, so the listings should move to 12 and 13. Every caller must keep getting the same sources and history lists, and the class comment must match.

DeleteQuery switches on a kind number. Kinds up to 9 run deletes and return the count of deleted rows. Kind 10 selects every source ordered by rowid, kind 11 selects the watch history ordered by updatedAtMs descending, and any other kind deletes the source's programme guide. I am moving the two listings to 12 and 13, probably to leave 10 and 11 free for delete kinds that belong with the other deletes. I renumber them in place rather than putting them at the end of some other range, because the switch is already ordered by number and the class comment describes them in that order. The comment's sentence naming the listing kinds has to change with them.

The edge case I worry about is the default branch. Once the change is made, a caller that still passes 10 or 11 no longer gets a list. It falls through to the programme-guide delete without any error. So every construction of DeleteQuery with those numbers has to change in the same step. In ActionHandler, historyEntries must use 13 and the sources flow in its init must use 12. I still need to search the rest of the project for other callers. A test should pin down that kinds 12 and 13 return the sources in rowid order and the history newest first.